The free server list fragment is hard to read and maintain. Its lifecycle overrides, the call for the hosting activity, the adapter refresh and the country-loading callback all go by short, unclear names (R0, p0, w0, n(), k(), and a callback type b_2 with methods a and b). No one can tell at a glance which hook loads the list or which branch handles errors. It should use the standard Fragment and RecyclerView names and the SDK's readable callback with success and failure, like the rest of the app. How the free list filters and shows countries should not change.

Today the fragment builds its RecyclerView, layout manager, countries list and FreeCountryAdapter in w0(), passing n() as the context. R0() starts loadFreeCountries(), and p0() stores the host as a VipServerFragment.Listener when the host implements it. loadFreeCountries() calls HydraSdk.t with a b_2 callback. Its b method swallows the HydraException. Its a method appends the entries at even indices to countries and then calls regionAdapter.k(). Each of these names is unclear on its own. Worse, it is not obvious that they line up with the framework hooks, or that the callback matches the SDK interface the other screens now use.

I want the overrides to read as onCreateView, onViewCreated and onAttach. The context comes from getActivity(), the refresh is notifyDataSetChanged(), and the callback becomes the SDK's Callback with success and failure. I'll rename in place and leave the method bodies and their order alone, so the load still starts only after the view exists. I could wrap the existing names behind helpers, but that keeps the unclear names alive and changes nothing in how the code reads. A straight rename is smaller and easier to review. The Javadoc on loadFreeCountries names w0(), so it has to name onCreateView() instead, or the note about null fields will point at nothing.

The behaviour I keep stays as it is: failure still does nothing, and success still appends even-index entries without clearing the list first. I'm not fixing or endorsing those in this change. If they need attention, that is separate work, and tests should be written against what the code does now.

VipServerFragment has the same names and gets the same treatment. It also has an empty A0 override that becomes onResume. The disc activity's traffic callback and state type move to Callback and VPNState as well, and the new VPN home screen depends on Callback, so the switch has to land together. I still need to check any remaining users of b_2 elsewhere. A test should confirm three things: that onCreateView creates the adapter before onViewCreated triggers loading, that success with five countries adds indices 0, 2 and 4 and refreshes the adapter, and that failure leaves the list untouched.